Opening the app from a shared deep link can crash on launch if the link's ID parameter is not a plain integer, for example when it is empty or mangled. A malformed link should still open the app normally instead of crashing, since users tap these links from outside.

In SplashActivity, the "read_book_content_page" branch reads the "ID" query parameter and the "liberalCourseaudioVideo" branch reads "id". Both convert the value with ID?.toInt() when building params and modeJson. The safe call only covers a missing parameter. A value like "", "abc" or one too large for an Int still throws NumberFormatException, and here that happens during launch. Switching to toIntOrNull() makes a bad value become a null "id" in the maps. A null was already possible when the parameter was absent, so the downstream page probably copes with it, though that still needs a check.

I am not adding a try/catch around the routing block, because that would hide unrelated errors. The same toInt() pattern appears in WXEntryActivity's mini-program branches, including "studentShareVideoPage", so those change too. There, a null messageExt should also return early. A test should pin down that a non-numeric or empty ID yields a null "id" without throwing, and that "123" still yields 123.